The news list loads more pages when it is scrolled to the end. When one of those page loads fails, the next scroll asks for the page after the one that failed, so that page of news is skipped for good. Sometimes the list also stays stuck and never tries again. After a failed load-more, the next try should ask for the same page again.

Right now InformationActivity moves `page` forward before it sends a load-more request, and the error handler does not move it back for pages after the first. A failed page 2 therefore makes the next scroll ask for page 3. The success listener also resets `mState` to STATE_NONE, and finishes the swipe refresh, only inside one branch. On other paths it probably leaves the activity stuck in a loading state, and no further loads start. So I am moving the `isRefreshing` check and `mState = STATE_NONE` out of that branch so they always run, and I am decrementing `page` in the error path for pages after the first. HomeFragment has the same problem. There I decrement `page` only when `mState` is STATE_LOADMORE, so a failed refresh does not change the page counter. I am preferring a rollback on failure over moving the increment to after success because it keeps the request code as it is.

The test removes the "news" seed from StubServer and scrolls to the end. It then waits until `mState` returns to STATE_NONE, restores the seed and scrolls again. The list should reach 24 items, row 20 should be "室内装修第21篇", and the footer should read "已加载全部".